The in-stock list screen has two problems. Its Realm instance is never closed, so each time the fragment goes away it leaves an open database handle behind. Also, after the user picks a tag from the popup, chip filtering keeps going through the old list instead of the newly shown one. Both should be fixed so resources are released and filtering matches what is on screen.

The fragment opens `realm` in onCreate and uses it for every query, and a field comment says it is never closed. onDestroy only unregisters from the bus. Each fragment instance therefore leaks a Realm reference. The natural fix is to close it in onDestroy, after the bus unregister, and that is symmetric with opening it in onCreate. I still need to check that nothing running asynchronously, such as a bus event or a popup callback, can touch `realm` after onDestroy. I also need to check that RealmResults held by the adapters are not read after the close.

Separately, the popup's click handler builds a fresh InStockAdapter from `finalTyreInStock` and passes it straight to the RecyclerView. The `inStockAdapter` field still points at the previous adapter, so chip filtering acts on data that is no longer displayed. I'll assign the new adapter to `inStockAdapter` first and then set it on the recycler. That way every later operation works on the visible adapter. The field comment and the comment above the adapter assignment need updating to match. A test should check that chip filtering after a tag selection changes the displayed list, and that the Realm is closed once the fragment is destroyed.